The shared message handler, which serves dialogs, a broadcast queue and many screens' progress bars, is hard to read. Its single owner field is called `cls` even though it holds an instance, not a class. The general constructor takes `i` and `c`, and each branch casts into one-letter locals such as `l`, `k`, `ke` and `ks`. The loading screen's counter is called `retryCount` although it is a displayed percentage. Names should say what things are, matching the sibling broadcast receiver, without changing any behaviour, so that future maintenance is less error-prone.

MessageHandler picks a branch from `kind` and casts a single `Object` field to whatever that branch expects. Depending on `kind`, that field holds a `WeakReference` to a dialog, a `BroadcastQueue`, a `Checks`, one of several fragments, or an activity. It is named `cls`, which suggests a `Class` object, and that is wrong for every branch. The class comment and the constructor comment both refer to it as `cls` or `c`, and the general constructor's parameters are `i` and `c`. Every time I read a branch I have to work out that `i` is the kind and `c` is the owner.

Inside the branches it gets worse. The loading branch calls its activity `l`. The two Ixretro activities and the fragment are `k`, `ke` and `ks`, and the `Checks` branches use `c`, the same letter as the constructor parameter. The loading branch also reads and increments `retryCount` on `LoadingActivity`, but that value is not a retry count at all. It is written into `percentageText` with a "%" suffix and compared against `progressBar.getMax()` to decide when to start `LoginActivity`. That field has to be renamed in `LoadingActivity` itself, to `percent`, and then followed here.

I am renaming the field to `owner`, which is the word the class comment already implies. It also matches what `EventReceiver` is getting, since that class has the same kind-plus-object shape and the same `cls`, `i` and `c` naming. Keeping the two classes in step means one convention covers both. I considered splitting the handler into one subclass per owner type, which would get rid of the unchecked casts. That reaches into every call site that passes a kind number, and it changes dispatch, so it is a much larger and riskier job than a readability pass. For now the names change and the structure stays.

With the constructor parameters now called `kind` and `owner`, they shadow the fields, so the assignments need `this.`. The dialog constructor and the `Looper` constructor assign the field directly and only need the new name. The locals take their role names: `activity`, `fragment`, `checks`. Reusing `activity` in several cases is fine because each case body has its own braces. I am leaving the loading branch's comment about the count becoming 101 where it is, because it describes what the code does, and this pass is not the place to change that logic. The same goes for the `switch(0)` blocks in the `Checks` branches.

Other places have to follow. `LoadingActivity` has to declare `percent` in place of `retryCount`, and anything else that touches `retryCount` has to be updated. `EventReceiver` also casts to `LoadingActivity`, so I need to check whether it uses that counter. Any code outside this class that reads `MessageHandler.cls` directly has to switch to `owner`, since the field is public. I still need to search for that. Constructor callers are unaffected because the parameter names are not part of the call.

Nothing here should change runtime behaviour, so tests should confirm that it does not. For kind 6, sending messages to a handler built around a `LoadingActivity` should show the current percent text before the increment. `LoginActivity` should start exactly when the percent equals the progress bar's maximum, and the percent should rise by one per message. For the progress branches, when `progressValue` or `progress` reaches the maximum, the colour filter should be applied and the value should reset to 0. For the dialog branch, the listener should still receive the dialog held behind the weak reference.